Logging goes through several different analytics and logging wrappers, imported from different packages and called in different ways. Diagnostic messages, such as the note that only the foreground location permission is being requested, should all go through one standard Android logging library so they look and behave the same everywhere.

In ActionClickListener, the branch that asks only for foreground location permission writes its note through Analytics.log, imported from logging. Other files use other entry points for the same purpose: Analytics objects in two other packages with error and track methods, Analytics.INSTANCE.logError, and Logger.log. There is no single way to emit a line, and probably no common place to control where logs go. I am moving everything to Timber, which is widely used and easy to plant or silence per build.

Here that means swapping the import for timber.log.Timber and calling Timber.i with the same message, because this is an informational note, not a failure. Exception handlers elsewhere get Timber.e instead. The permission request that follows, with request code 34, stays as it is. I still need to check that Timber is a dependency and that a tree is planted, or nothing will appear. The old Analytics import here goes in the same swap, without waiting for every caller to move. A test, if practical, should plant a tree and check that this message is logged at info level.